The view-binding classes use numbered names like ConfirmDialogBinding2, FeedbackBinding2 and MissionDailyBinding3. These names do not say which layout a class binds, so readers have to open each createBinding to find the layout file. Each binding class should be named after the layout it binds, following the usual view-binding convention, so the pairing is obvious.

UnbindConfirmDialog extends BaseDialogFragment<ConfirmDialogBinding2>, and its createBinding inflates R.layout.dialog_unbind_confirm and passes the view to ConfirmDialogBinding2.bind. The binding class itself holds a ConstraintLayout root, btnCancel, btnConfirm and description. Only the name is wrong: it says nothing about the layout, and the "2" suffix hints at a sibling class that may not exist. The fix is to rename the class after its layout, DialogUnbindConfirmBinding. Then update the import, the generic parameter and the createBinding return type and call. The bind logic, including the missing-id check and its exception message, stays the same. I'm renaming rather than adding a typealias because an alias would keep the confusing name in use.

Every class that uses these bindings has to move in lockstep: feed_back_frag gets FeedBackFragBinding, bookreward_frag gets BookrewardFragBinding, and the email, mission and message item views get matching names. The remaining references still need a look so nothing keeps importing an old name. Compiling the project is the real check. A smoke test that opens the unbind dialog would confirm that bind still finds btn_cancel, btn_confirm and the description.